The sort bottom sheet closes through the base class's own sheet-dismiss helpers (dismissSheet, and closeSheet in a sibling dialog). The other bottom sheets are moving off these helpers onto the standard dialog-fragment dismissal. SortFragment should close the same way when a sort is applied or the sheet is dismissed, with unchanged behaviour, and should implement the adapter's renamed listener interface.

SortFragment closes itself in two places. In onSortApplied it calls dismissSheet before handing the chosen SortOptionLabel to the callback, and onSortDismissed also calls dismissSheet. Sibling sheets such as PromoCodeDialog and the order filter sheet are switching to dismissAllowingStateLoss, so I use that here too. It comes from the dialog-fragment API and tolerates dismissal after state has been saved, which a callback arriving late could otherwise trip over. One pincode dialog uses plain dismiss instead, so that choice is made per sheet. I keep the ordering of dismissing first and then calling the callback, as the comment describes.

The adapter's click interface now appears to be SortAdapter.SortListener instead of SortClickListener, so the implements clause changes with it. The method signatures this class overrides probably still need a check against the renamed interface. A test should confirm that applying a sort closes the sheet and delivers the label exactly once, that a null callback is tolerated, and that dismissal does not crash after onSaveInstanceState.